The exam detail and exam answer list calls still obtain their Retrofit instance through `RetrofitClient.getInstance(baseUrl)`. The client's factory is now called `getRetrofit(baseUrl)` across the project. These call sites need to move to that name so the module builds. Requests must keep hitting the same host with the same arguments.

Both `getExamDetail` and `getExamAnswerList` call `RetrofitClient.getInstance` with the mobile API base URL and create `ApiService`. The first calls `getExaminationByExam(studentId)`. The second calls `getExamScoreList(examId, questionId, index, size)`. Each then maps the bean through unchanged. The login, class list, mokao, object-answer and subject modules all make the same move from `getInstance` to `getRetrofit`. That points to the client's factory method being renamed, so every caller has to follow or the build breaks. The class manager screen likewise switches to `sObservableTransformer` and renamed state-layout calls. I only rename the factory call here. I don't add a forwarding alias, because a half-migrated API would leave two names for one thing.

The base URL string stays exactly as it is, including its unusual doubled trailing slash. The four ints also go to `getExamScoreList` in the same order. Swapping them would still compile, so I have to be careful with that call. Cleaning up the URL belongs in a separate change, because it affects how relative paths resolve. A check should confirm that the module compiles and that both requests go to the same host with unchanged parameters and response handling.